The composable lambda classes in the UI code, such as RowContent, do their parameter null checks through t5.j.e and return g5.l_2.a as their unit value. These names say nothing to a reader, and they hide that the code is simply doing Kotlin's standard non-null parameter check and returning Kotlin's Unit. The wanted result is code that uses the standard Kotlin runtime names for both, so anyone reading it sees at once what each call does. This should hold across the project, with behaviour left unchanged.

Every branch of RowContent.c opens with a call that guards the receiver: t5.j.e(pad, "pad") in the first case, and t5.j.e(row, "$this$OutlinedButton") and t5.j.e(row, "$this$TextButton") in the other two. Each branch then finishes by returning g5.l_2.a, on both the composer.O path and the composer.R path. From that usage, t5.j.e is a null-parameter assertion and g5.l_2.a is the Unit singleton. Neither name says so, and the same opaque pair appears in DialogContent, ModeContent, SalaryResultCard, z0_2, j1_2 and the small s5.c_2 callbacks.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the parameter-name strings such as "pad" and "$this$OutlinedButton" exactly as they are, since they appear in the failure message. I considered dropping the checks outright, because the values come straight from casts, but the checks are what make a null argument fail early, so they stay. I also considered only renaming the old classes in place. That would still leave a private copy of what the Kotlin runtime already provides, so pointing at the real runtime classes is cleaner.

The same swap has to reach every file that uses the pair, including the comment on DialogContent's c method that describes the return value. SalaryResultCard imports t5.j and g5.l_2 directly, so its imports change rather than just gaining new ones. Whether t5.j and g5.l_2 can then go away needs a separate check for any callers that remain. A test should pin two things. Passing null as the receiver still throws, and the message still carries the original parameter name. Each branch of c still returns a value identical to Unit.INSTANCE on both the composer.O path and the composer.R path.